Many Compose lambda classes return the Kotlin unit value as `Unit.a`. That name is unclear, and it does not match the standard `kotlin.Unit` API, where the singleton is `Unit.INSTANCE`. Every such return should use the standard name. The code should then read clearly and resolve against the normal Kotlin runtime, and rendering behaviour must stay the same.

In ComposableActionDispatcher, `invoke` switches on an index. It casts `$callback` to Function0, or to Function1 in the default branch, and calls SelectionChip, AnswerChip, PostCtaButton or TermsAndConditions. Each branch assigns `Unit.a` to `unit`, and that value is returned. The same `Unit.a` return appears at the end of many other Function0, Function1, Function2 and `n` implementations. Examples include MissionsContentLambda, ButtonContent, BannerGameClickAction and NotificationShowAction. The fix in every case is to refer to the standard singleton, `Unit.INSTANCE`, which is how Java code reaches Kotlin's Unit.

I'm changing only the returned value. The branch selection, the changed-flag masks (1 versus 385) and the callback casts stay as they are. Other odd names nearby, such as `composer.n()` or the `n` interface, are a separate question and I'm leaving them alone.

The change has to be consistent across every file that still uses `Unit.a`, including ones I haven't opened yet, so I'll search the project for any remaining uses. A build that compiles against the standard Kotlin stdlib is the main check. A small test could invoke one dispatcher branch and confirm that it returns `Unit.INSTANCE`.